Releasing the End key in the game screen no longer reaches the game model, because the model expects End as code 132 and libGDX no longer reports End with that code. Releasing End should act on the model again, and no other key should stand in for it.

Today keyUp forwards the release of keycodes 4, 21, 22, 3 and 132 to keyReleasedArray, and turns ESCAPE into 27. The 132 is the old libGDX code for End, which the model still treats as End. The current libGDX constant com.badlogic.gdx.Input.Keys.END probably has a different value. If so, a real End release falls through every branch and is dropped, while whatever key libGDX now reports as 132 is passed on as a false End.

I will handle this the same way ESCAPE is handled. I take 132 out of the raw pass-through group and add a branch that turns Keys.END into 132. That way the model's code stays the same. Changing the model to use the new libGDX value would ripple through its logic for no real gain. The key-press handlers may compare against 132 in the same way and still need a look. A test should check that keyUp(Keys.END) adds 132, and that a raw 132 is no longer forwarded unless it equals Keys.END.